Device settings screens read the current device parameters through different singletons. This screen uses `DeviceParamsManager`, while others use `DeviceCache` or `DeviceAbilityService`. That makes it unclear which copy of the parameters is current. The ONVIF settings screen should read and write through the shared device manager, like the other settings screens.

Today the ONVIF settings screen imports `device.DeviceParamsManager`. It calls `setOnvifPassword(1, pwd, new PresenterCallback(presenter, 24))` on that manager. In `updateUi` it reads `deviceParams` from the same manager to set the ONVIF switch. Other settings screens, such as the double-PIR and temperature/humidity alarm screens, are being moved onto `app.callback11.DeviceManager` at the same time. If this screen stays on the old singleton, it could show parameters that the rest of the app no longer updates.

The smallest fix is to swap the import and the two call sites to `DeviceManager.getInstance()`. I keep the same method name, the same arguments and the same callback code 24. This assumes `DeviceManager` exposes `setOnvifPassword` with that signature and a `deviceParams` field, and I still need to check both. The null check on `deviceParams` stays in place. A test should confirm that `updateUi` reflects `DeviceManager`'s params, and that the loading state clears once the code-24 reply arrives.